The liked/collected posts grid adapter still uses the older density helper (`DensityUtils2.dpToPx`) and the `setLeftDrawable` text-view extension. The other feed adapters and the shared common file are moving to a single set of helpers in `unnamed`. Bring this adapter onto that same set so that it keeps compiling once the old helpers are dropped. The staggered 130/180/230 dp cell heights and the like/unliked icon must look and behave exactly as before.

Right now `CollectLikeAdapter` sets each cell's image height from `position * 2 % 3`. A result of 0 gives 130 dp, 1 gives 230 dp and 2 gives 180 dp, each converted with `DensityUtils2.dpToPx`. It then puts the like icon on `tvLikeNum` with `setLeftDrawable`, choosing `ic_list_like_y` or `ic_list_like_n` from `item.likeFlag`. The sibling adapters (`ConcernAdapter`, `DynamicSearchTagAdapter`, `SearchItemAdapter`) and the common file are being switched to `DensityUtils.dp2px` and the `setDrawable` extension. That probably means `DensityUtils2` and `setLeftDrawable` are going away, and this file would stop compiling if I left it alone. I'm swapping the imports and the call sites and nothing else. The branch logic, the dp values and the drawable arguments `(res, 0)` all stay exactly as they are.

I still need to check two things. First, that `DensityUtils.dp2px(Float)` returns an Int in pixels with the same rounding as `dpToPx`, because a one-pixel difference would make the cell heights drift. Second, that `setDrawable(res, 0)` places the drawable on the left with the same padding `setLeftDrawable` used. The old name made the position explicit, and the new one doesn't. The `orEmpty` and `ImageLoader` imports are unchanged. A test should confirm three things: positions 0, 1 and 2 produce the pixel heights for 130, 180 and 230 dp and then repeat; the like icon follows `likeFlag` on recycled rows; and the icon still sits at the start of the text.